Every success callback in the app goes through one shared callback type that switches on a numeric opcode. In the age-signals request path in DispatchFunction, this makes it hard to see what runs when the request succeeds. The age-signals handling should be its own clearly named callback, and its behaviour must stay the same.

Right now DispatchFunction calls checkAgeSignals and hangs new SwitchCallback(next, 2) on the success listener. The other callers of SwitchCallback pass opcodes 1, 3, 4 and 8 for the startup access check, BackupRestore, BackupStore and MainActivity. Those opcodes have nothing to do with each other, so anyone reading has to look up what case 2 means. I am splitting the switch into focused types. The backup and main-screen cases each get a single-purpose observer. The two age-signals cases share a new AgeSignalsCallback, because they belong together, though one takes an AgeSignalsAccessResult and the other an AgeSignalsResult. Here I only change the success listener to new AgeSignalsCallback(next, 2). The failure branch stays as it is: it logs through Logger2 and calls next with three nulls.

Opcode 2 falls into the default branch of the new class. There it casts the target to TripleArgCallback and passes userStatus, ageLower and ageUpper through unchanged, nulls included. StartupCoroutine has to switch to AgeSignalsCallback at the same time, keeping opcode 1. A test should check that a success passes the three values through unchanged, nulls included, and that a failure still gives (null, null, null).